The PDF viewer's settings argument is still typed as the unclear `sl3` in the continuation that rebuilds navigator settings. We want that preferences value typed with a readable, Pdfium-specific name, so the settings path is easier to follow and harder to get wrong.

`ContinuationTask` dispatches on a byte tag. For tag 12, the factory wraps `this.recv` as `rk3` and casts the argument to `sl3`. The resume branch then casts the same argument to `sl3` and passes it, together with `navigator.b.i.j`, to `navigator.c.p`. The result is a `tl3` that it writes into the `MutableStateFlow` `navigator.e`. The value is plainly a set of PDF-rendering preferences, but `sl3` hides that. I'm giving it a descriptive name, `PdfiumPreferences`, rather than adding a wrapper or conversion. A rename keeps the runtime behaviour identical, whereas a wrapper would add an allocation and a second type to keep in sync.

Both casts for tag 12 have to change together. If only one changes, the other still names `sl3` and the class fails to compile. The type's own declaration and the signature of `p` on `navigator.c` probably need the same rename. Every caller that launches this continuation also needs checking. A test should pin that launching tag 12 with a preferences instance ends with the flow holding the settings that `p` computes.